When the hero's dress is shown or hidden, the freed image slots still keep their animation players. A player can later run against a recycled, null image. Swapping fashion should leave each freed slot fully empty, with its player dropped along with its image.

Today changeFashion(true) asks for slot 3, then recycles imgs[0] and imgs[2] and sets them to null. changeFashion(false) asks for slots 0 and 2 again and frees imgs[3] the same way. The matching entries in animis are never touched. So after a swap, a player object stays in a slot whose image is gone. Any draw or update loop that checks animis rather than imgs would then run a player tied to a recycled bitmap. When that slot is requested again, the stale player could also be reused. That could cause odd frames or crashes after toggling the dress.

The simplest fix is to null animis[i] in the same guarded block where imgs[i] is freed, so image and player always go together. I'm keeping the check on imgs[i] != null as the condition. That means a slot with a player but no image would keep its player. I still need to check whether that state can happen. I also need to confirm that the draw code and requestUpdatePos cope with a null player and rebuild it on load. A test should toggle the dress both ways and check that the freed slots have both imgs and animis set to null.